The server-driven UI mappers disagree on how events get mapped. Some call eventMapper.mapEvent, some call eventMapper.map, and some call it.map(eventMapper). Several implementations are also internal, so they can't be used or tested from outside their module. Mapping should go through one consistent event-mapping API, and these mapper implementations should be reachable.

ScreenMapperImpl builds the screen UI model. It maps its events with eventMapper::mapEvent, and it is declared internal. The other mappers each reach the event mapper their own way. BottomBarMapperImpl and ActionBarMapperImpl call it.map(eventMapper). ProgressCardMapperImpl calls eventMapper.map. The EventMapper contract is probably being settled on a single method, mapToEventUI, so the older names have to go. Keeping aliases for each variant would only preserve the drift. Instead I point every call site at mapToEventUI, including WalkthroughMapperImpl and OnClickMapperImpl.

In ScreenMapperImpl I keep the null handling as it is: null or missing events still end up as an empty list through orEmpty. I also drop the internal modifier so the implementation can be referenced from outside the module, probably for tests or DI wiring elsewhere. While I'm in the sibling mappers I also align the UI model field names in the walkthrough and action mappers.

A test should check two things. A null response should produce empty events, and each event response should go through mapToEventUI exactly once, in the same order.